The local variable in FlipperBookmark.loadBookmarkPosition is misspelled "bookmark_pesition". This makes the method harder to read and search. It should be spelled "bookmark_position", and the method's behaviour, including its log output, should stay exactly the same.

Right now loadBookmarkPosition parses the bookmark's page string with Integer.parseInt and subtracts one. In landscape orientation it passes that value through Flipper.convertPosition. It then logs "NEW BOOKMARK POSITION: " with the value and returns it. All of this goes through a local named bookmark_pesition, which is a typo. Anyone grepping for "position" misses it, and it reads like a mistake.

I'm renaming the local in place and leaving the logic alone. The variable is local to this method, so no callers or other files are affected. The Java compiler will catch any occurrence I miss, because the old name would no longer resolve. The log message text stays identical. A test, if one is wanted, should only confirm that a portrait bookmark for page N still returns N-1 and that landscape still returns the converted value.